The lessons layout manager, a subclass of StaggeredGridLayoutManager, calls a set of short, unclear methods such as e0(), f0(), Y(), L2() and B1(), and overrides k() and l() where it means to disable scrolling. These names probably do not match the layout manager API this class builds on, so the class likely fails to build or its overrides do not take effect. It should use the standard padding, item count, span count, measured dimension and scroll capability methods, so lessons measure correctly and the list never scrolls.

The class measures each child with ViewGroup.getChildMeasureSpec, passing summed padding as the "used" space, then walks every item to pack them into lines, sets a span count from the number of lines, and reports its own size as the full width spec by the summed height. Judging by how it uses them, the unclear calls stand for left, right, top and bottom padding, the adapter item count, the span count setter, the measured dimension setter and the two scroll capability checks. Because the two overrides carry @Override on k() and l(), a mismatch with the superclass probably stops compilation. Even if it did compile, scrolling would not be turned off.

I want to keep the algorithm exactly as it is and only bind each call to the real method: getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom for the padding sums, getItemCount for the loop bound, setSpanCount with currentLine, setMeasuredDimension with the width spec size and yUsed, and canScrollHorizontally and canScrollVertically both returning false. I considered local helpers that wrap the odd names. That would only hide the mismatch, so I am using the framework names directly. The order of right plus left in xUsed does not matter because it is a sum.

Nothing outside this file should need to change, though callers that build this manager are worth a quick look. A test should pin down that the class builds, and that the reported width equals the width spec size. It should also check that the span count matches the computed line count for a known set of item sizes, and that both scroll checks return false.